The interstitial close callback extends an unclear base class and overrides methods named g() and i(). This makes it hard to see which ad event ends the chain and which one moves on to the next type. It should plug into the Google Mobile Ads full-screen callback API using that API's own event names, with behaviour kept the same.

InterstitialCloseCallback extends f8.c_2 and overrides g() and i(). From what the bodies do, g() is the dismiss event: it calls InterstitialAds.callback.onComplete() and then dismisses the loading dialog. i() is the failed-to-show event: it dismisses the dialog and calls InterstitialAds.showNext(). The names say nothing, and the class depends on a base type that the rest of the ad code is also dropping. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The AdError is ignored, as before. I'll also update the class doc comment so it names these methods. The bodies and their call order stay exactly as they are.

This only compiles if InterstitialAds.loadedAd becomes the SDK InterstitialAd type and is wired up through setFullScreenContentCallback and show. The sibling callbacks (AdCloseCallback, ShowAdCallback, DismissCallback, PopupAdCallback) get the same treatment. A test should check that the dismiss event calls onComplete and hides the dialog, and that a show failure hides the dialog and advances to the next type exactly once.